On the "my likes" / "my pokes" screen, if loading a later page of the list fails once, scrolling to the bottom never loads more entries again. The user sees an error toast and is stuck until they leave the screen. A single failed page request should not block paging. Scrolling to the end again should fetch the next page, and the error toast should show a useful message.

In MyLikePokeActivity the paging guard `isLoading` is only cleared inside the success callback. For "getLikedList" and "getPokedList" it is reset after the `response == null` early return. `onErrorResponse` never resets it at all. It only cancels the progress dialog and toasts `exception.getMessage()`. So after a failed page request, or a null response, `isLoading` probably stays true, and the scroll listener refuses every later load. It also looks like the exception can be null or carry a poor message, while the `message` argument is what the callback is meant to show. I'll toast `message` instead.

The fix is to clear `isLoading` at the top of both cases, before the null check, and also in `onErrorResponse`. I'm not clearing it in the scroll listener instead, because only the response or error knows when the request is really over. For the test I'll seed 31 likes for ann so the first page fills to 30. Then I mark "getLikedList" as failing, scroll to the end, and wait for a new toast. Then I clear the failure, scroll to the end again, and assert the list reaches 31. That pins down recovery after a failed page.